The live-room gift download helper no longer lines up with the shared download request API, whose parameter names and single-versus-limited flag have changed. Gift downloads must keep their current behaviour: synchronous ones run on their own without progress, and async ones report progress.

Right now `downloadLiveGift` calls `OkHttpDownloadRequest.download` with named arguments `url`, `handler` and `isSingle = isSync`. It also builds the `FileDownloadExt` with a named `saveFile`. The download entry point now takes `downloadUrl` and `fileDownloadHandler`. Its boolean is also expressed the other way round: it asks whether the download is limited (probably batch-throttled) rather than whether it is single. So I rename the arguments and pass `limited = !isSync`. That keeps synchronous gift downloads out of the limit, as `isSingle = isSync` did. I pass the builder's path positionally, since its parameter name probably no longer matches.

Nothing else moves. The handler still gets `!isSync` as its isSingle flag, so only async downloads post progress. The md5 target, the unzip flag and `needFinishNotify` are unchanged, and so is the null-or-empty guard on link, md5 and path. I should check other callers of the old signature. A test should pin down three things: a sync call reaches the downloader with limited false, an async call with limited true, and the handler's progress flag stays the inverse of isSync.